Tasks whose trigger is a connection change never run when the device's network changes. The registry of connection-change listeners exists, but nothing ever hands it a change. A move such as from mobile data to Wi-Fi should start every task whose triggers name that change.

TriggerRegistry keeps a lock-guarded list of EventSource.ConnectionListener objects. Its header says changes are handed out "by whoever tracks connections," but nothing does that, so the listeners stay silent. The SDK already has a network monitor that reports each new default network through NetworkStateSource.Listener. I will make the registry implement that interface and register it with getMobileDataMonitor() when SdkComponents first creates it. I prefer this to hooking each trigger to the monitor directly, because the registry is already the fan-out point.

In onNetworkAvailable I copy the list under the lock and notify outside it. That way a listener that adds or removes listeners, or blocks, cannot deadlock or hit a concurrent modification. I pass null as the change, since I expect no listener to read its details. I should still look at each listener to confirm that.

ScheduleTasksJob also has to attach itself to each task's triggers and run the matching task. The test reset must clear triggerRegistry, eventBus and dataFlusher, so each test binds to its own application's monitor. The test should start with a task that has a long initial delay and see no run. Then it switches to Wi-Fi and expects exactly one run of task 13.